Our coverage of unsubmitted estimates stops too early. Restoring a saved estimate is only checked up to the point where it opens and its photo file reappears on disk. Nothing confirms that the restored estimate can actually be sent with that photo. Nothing confirms that the unsubmitted list refreshes afterwards to drop the sent entry and keep the others. Nothing confirms that a remaining saved estimate can then be deleted from the list.

We want the whole round trip covered: save, restore, send with photos, return to the list, delete. Field users depend on each step, and a regression at any of them would lose work.

The existing test saves one estimate for HLXU2345675 and long-clicks it in UnsubmittedEstimateList. It then checks the started intent and that estimate_header and estimate_detail now hold the restored rows. Its last check is that 1_1.jpg exists in the pictures directory. A file on disk does not show that the photo travels with the submission, because the send path could pick up files under a different name and miss it. The test also never returns to the list, so we don't know whether the saved row is removed once the estimate is sent.

I'll replace the file-existence check with a longer run. I save a second estimate, HLXU0456783, so the list has something left to show after the first is gone. I build EstimateContainer from the started intent and click send_estimate. Then I wait for the "Estimate Submitted" dialog and assert that the latest entry in EstimateSubmitRoutes.submissions carries a file keyed 1_1.jpg. That ties the photo to what the server receives, not just to local storage.

Next I confirm the dialog and idle the main looper. I feed the container's result code back into the list, as the real flow would. The first row should now read HLXU0456783, and estimate_header_saved should hold exactly one row. Finally I select that row with performItemClick and trigger optDelete, and expect zero saved headers. That pins the delete path too.

Keeping this as one test, rather than splitting it, exercises the real handoff between list, container and list again. The cost is that it depends on the result-code plumbing. The photo-saving side has its own coverage in the EstimateContainer tests, which check the saved photo's name, so this test can focus on restore-and-send.